In TakePhotoActivity, the parameters of getListTbGroups and getCurrentTaskDataManager are named mBizId. The "m" prefix is this codebase's convention for member fields, so a reader easily mistakes these method-local parameters for activity state. That confusion is worse because the activity may well have its own bizId field. These parameters should be named like ordinary locals, so the code shows clearly that both methods work only from the value passed in. Behaviour must not change: the same lookups, the same null returns and the same exceptions.

Both getListTbGroups and getCurrentTaskDataManager take a String called mBizId. getCurrentTaskDataManager first checks the config-task db path and throws IllegalAccessException if it is empty. It then asks TaskDataManagerFactory.getTaskDataManager for the id. If that gives nothing, it queries lowertask.db through LowerTaskNoteDao with query.bizId set to the id. It uses the first matching record, and only if its locapath is non-empty and the file exists. The parameter is read at each of these steps except the db path check. The problem is the name alone. The m prefix signals a member field, so anyone reading the factory call or the DAO query could think it reads activity state. If the class does declare an mBizId field, the parameter shadows it, and a later edit could quietly pick the wrong one.

I'm going to rename the parameter to bizId in both methods and update every use inside them: the call from getListTbGroups into getCurrentTaskDataManager, both TaskDataManagerFactory.getTaskDataManager calls, and the query.bizId assignment. Assigning to query.bizId, a field on LowerTaskNote, is clear because it is qualified, so the new local name cannot clash with it. I considered dropping the parameter and reading a field instead, but I reject that. It would tie these methods to activity state and change their contract. Renaming keeps the signatures' types and the callers untouched.

The method names and parameter types stay the same, so callers elsewhere need no changes. Since Java parameter names are not part of the call contract, only the method bodies change. I still need to check that nothing else in these bodies refers to mBizId, meaning to use a field. If something does, it would now pick up the field instead of the parameter. The note that null comes back for both "not found" and "exception" describes a limitation that I am leaving as it is. No new test is needed. Existing tests of the lookup order, the factory first and then lowertask.db, should pass unchanged.